The withdraw view model still publishes the red-packet result and the WeChat and Alipay bound flags through the old appState holder. The rest of the app now reads these values from the shared app-wide event holder. This view model needs to publish there too, so withdraw screens and login checks see the server's values.

Today WithdrawDepositViewModel handles the fetched result in three steps. It stores gZeUrl in MMKV under "INCOME_STATEMENT_URL", pushes the result into appState().redPaperResult, and sets appState().wxBound and appState().zfBound from wxIsBn and zfIsBn compared to the exact string "true". Other code has moved to appEvents(). RedPaperFragment now observes appEvents().redPaperResult and checks appEvents().wechatLogin and alipayLogin. JlApp.isLogin reads wechatLogin. So every value written here probably goes into a holder nobody observes any more. The withdraw grid would not refresh, and the bound checks would fall back to the MMKV flags alone.

I'll switch the import to appEvents and write to redPaperResult, wechatLogin and alipayLogin. The strict "true" comparison and the MMKV write stay exactly as they are. I'm keeping no compatibility path in appState, because one source of truth avoids two holders drifting apart. I still need to check whether anything else references appState before it can go. A test should show that a fetched result reaches redPaperResult observers. It should also show that "true" sets wechatLogin while "TRUE" or null clears it, and that isLogin follows that value.